When the app's manifest label is a literal string rather than a string resource, AppConfigInfo.init silently fails partway through, so language and curPath are never set. Later code may then get a null path. Language and path should still initialise even if the package or label step fails, and failures should be visible in logs.

Right now init wraps everything in one try with an empty catch. The package step ends with context.getString(applicationInfo.labelRes). labelRes is 0 when the label is a literal, so that call throws. Because of that, the code further down never runs: the country language lookup and the setCurPath call are both skipped. The empty catch also hides why, so curPath just ends up null with no trace.

I'm splitting the body into two independent try blocks. The first covers debug, the package info and app_name; on failure, the fields it hadn't reached keep their defaults. The second covers language and curPath. Both catches print the stack trace. I could special-case labelRes == 0 by reading applicationInfo.loadLabel instead, but separating the blocks also protects language and curPath from any other package-step failure. The header comment needs updating to match. A test should build a context whose labelRes is 0 and assert that language and curPath are still set while app_name stays at its default.